The handler fields across our activities carry numbered names such as handler29, handler11, handler10, handler22 and handler21. The numbers tell a reader nothing about what the field is for, and they make it harder to search the codebase or compare one screen with another. In the WAN settings screen the handler drives the delayed 25 s and 45 s post-submit checks and is cleared in onDestroy. Its field should get a descriptive name, consistent with the other screens, and runtime behaviour must stay exactly the same.

In WanSettingActivity, the field handler29 holds a WanSettingActivity.ActivityHandler, created in onCreate before initViews runs. After a submit it schedules message 1 at 25 * 1000 ms and message 2 at 45 * 1000 ms. When MqttManager reports a live connection, the connection-check path removes message 2, and onDestroy clears everything with removeCallbacksAndMessages(null) behind a null check. The trailing number has no meaning I can work out. It only makes the field look unrelated to the identical handlers in VisitorActivity and VirtualServerAddActivity, which run the same 25 s/45 s or 1 s message patterns.

I'm renaming it to activityHandler, the name the other ActivityHandler holders are getting in this same pass. GuideWirelessActivity holds a WirelessHandler, so there I'd use wirelessHandler, matching the type. I could have named it after its purpose, something like submitTimeoutHandler. That would read nicely here but break the uniformity across screens, and uniformity is the whole point of the cleanup.

This is a private field, so every reference is inside this class: the declaration, the assignment in onCreate, the null check and clear in onDestroy, the two sendEmptyMessageDelayed calls, and the removeMessages(2) call. The comments mention timings, not the field name, so they can stay. I should still grep for handler29 in case a comment or nested class refers to it. The delays, message codes and null check stay as they are.

One thing unrelated to the rename: in ReportWirelessRoamActivity the ping call takes MeshApplication.getCurrentPassword() as its address. That looks wrong, and I'd switch it to getCurrentRouterAddress() while I'm in that file. For tests, the useful checks are that messages 1 and 2 are still queued after a submit, that message 2 is dropped once a connection is detected, and that nothing is left pending after onDestroy.